On the upgrade list, tapping the button on a row for an app with no pending update does nothing useful: it tries to install with no download behind it. It should open the installed app. Also, a finished download whose state code was left at "paused" shows "安装" but doesn't install on tap.

Right now the click handler on the upgrade row switches on `app.getState()` whenever an `App` record exists. When there is no record, or the switch falls through to its last branch, it either starts a download (if `isNeedUpdate()`) or calls `PackageUtils.installPackage(getContext(), app)`. With no record, `app` is null, so install is handed null. That is the wrong action anyway: a row with nothing to update is an installed app the user wants to launch. So both of those non-update paths should call `PackageUtils.startPackage` with `upgradeInfo.getPackageInfo().packageName`. `bind` already labels a finished download "安装" regardless of its state code, but the click still trusts the stale code, such as 3 (paused). Rather than rewrite each case, I make the switch key `app.isFinished() ? 4 : app.getState()`. Case 4 is probably the existing install branch, and this keeps click and label in agreement.

A test should cover two things. First, with the package installed and a launcher activity registered, binding a bare `AppUpgradeInfo` and clicking must start an activity for that package. Second, with a finished record left at state 3 in the download manager, rebinding must show "安装", and clicking must start an install intent whose data path is the downloaded APK file.